Touch filters built without a Context should behave the same as ones given the application, rather than failing or acting differently. Today a pen recognition filter and an active filter created that way cannot be relied on. Also, when a large palm touches beside another finger, the whole gesture should be cancelled in a single event covering both pointers, after which nothing more is delivered. Both behaviours need pinning down by tests.

Inside TouchEventFilter, a filtered event that is not ACTION_MOVE but still carries history is swapped for MotionEvent.obtainNoHistory. When retEvent is already a copy made earlier in the method, that copy is probably dropped without being recycled. I will keep the obtainNoHistory step, but recycle the old retEvent only when it is not the caller's event. The caller owns its event, so recycling it would break the caller. That matters for the palm case, where the cancel built from a multi-pointer move may pass through this path. Separately, the no-argument PenRecognitionFilter and ActiveFilter constructors probably have no Context to read settings or resources from. The reasonable fallback is the application context rather than a null that fails later. Where that fallback lives still needs a look in the filter classes.

I want two tests. In the first, both filters are created without a Context and added to the chain. A finger goes down, and 300 ms later a second pointer goes down. The filtered result must be exactly "ACTION_CANCEL 0@100", which proves the context-less filters take part just as configured ones do. In the second, a filter built with the app handles a pointer with large size values (80, 80) next to another equally large pointer. The first move must produce one cancel naming both pointers, "ACTION_CANCEL 0@100 1@300". The next move must return null, so the cancel is sent once and not repeated.